The privacy request form screen no longer builds against the current shared UI helpers and custom views. Several calls it makes still use older argument names and older call forms: the action bar setup, the clickable privacy-policy span, the required extra-info field, the primary phone view, the label popup, the email error check, the loader and the navigation to the success screen. The screen should compile again and behave exactly as before, for info, deletion and other requests alike, so that this screen does not block the ongoing cleanup of those shared components.

The fragment sets up its screen by calling many shared pieces. It titles the action bar through setDataOnActionBarView for each request type. It builds the privacy-policy link with FontUtils.setCustomClickableSpan. It marks edtOtherType as required and caps it at 200 characters. It wires viewPrimaryPhone through setPhoneNumber with two callbacks, closes the label tooltip popup once a label is applied, and checks edtEmail's error state during validation. It also shows a loader in flLoaderContainer and, on success, replaces the dashboard fragment with PrivacyRequestSuccessFragment. The shared APIs behind these calls have moved, so the old named arguments and member forms no longer resolve.

I want to fix each call site to match what the helpers now declare, without changing any logic. The span helper now takes stringToMakeClickable, textColorRes and onClickCallback in place of spannableString, color and closure. The loader's last argument is now named childFragmentTransaction. The required flag on the edit text becomes a property assignment, isFieldRequired = true. isErrorTextViewVisible becomes a function call. The popup is dismissed with remove() rather than close(). These are one-to-one renames, and I keep the same values and closures in each.

For setDataOnActionBarView, setPhoneNumber and replaceFragment, I pass the arguments by position and drop the names. That way the call does not depend on parameter names that seem to differ between declarations. Other screens call setDataOnActionBarView with named actionBarView and title, so I still need to check which overload this fragment resolves to. The argument order stays the same, so the behaviour should not change. setPhoneNumber still receives the view id as a string, an empty silent-close callback, and the validation callback, which calls validateRequestInfoForm only when the new number is invalid. I could instead look up and apply every new parameter name, but positional calls are shorter and less fragile here.

replaceFragment needs the most care. It used to pass addToBackstack = false and andHideStatusBar = false. Now it passes only the frame id, the fragment and false. I need to confirm that the current replaceFragment on DashBoardActivity takes the back-stack flag as its third parameter. I also need to confirm that leaving out the status-bar argument still keeps the status bar visible, for example through a default. If it does not, the success screen would look different, and I would have to pass the flag explicitly.

There are edge cases to watch. The OTHER branch still guards with mBinding?.actionBarView?.let, while the other two branches keep the non-null assertion, so I leave them as they are. Validation still returns early with mIsFormValid = false when the email field already shows an error. With the function form I have to compare the nullable result to true, as before. The success fragment still gets mRequestType!!, an empty string and the email text. Other fragments that use the same helpers are being updated in the same way, so this screen should follow the same conventions.

Tests should cover the observable behaviour rather than the call syntax. Each request type should show the right action bar title and request title. Tapping the privacy-policy span should open the policy. The extra-info field should be required and limited to 200 characters. An email field that already shows an error should fail the form without marking the phone or extra-info fields. Applying a phone label should dismiss the popup. A successful submit should open the success screen without adding it to the back stack and with the status bar handled as before.